The map implementation's state flags are named inconsistently. Tracing is `isTraceEnabled`, but the lifecycle and location switches read `isEnableLifeCycle` and `isEnableLocation`. Conditions that combine them, such as stopping location on pause, are awkward to read and easy to misread. Rename the lifecycle and location flags to follow the same "is…Enabled" pattern, everywhere they are used, including comments and log output. Location start/stop and pause/resume behaviour must stay exactly as it is.

In the Gaode map class, `onResume` resumes the map view and calls `startLocation()` when tracing is off. `onPause` pauses the view and calls `stopLocation()` only when `isEnableLifeCycle` is set and `isTraceEnabled` is not. `startLocation` also requires `isEnableLocation`, a non-null `locationClient` and `locationClientReady`. `stopLocation` checks only `isEnableLocation` and the client. The only problem is naming. `isEnableLifeCycle && !isTraceEnabled` reads as if the two flags mean different kinds of things. I want `isLifeCycleEnabled` and `isLocationEnabled`, matching `isTraceEnabled`.

These flags are not declared here. They probably live in `IMapImpl` or are set through it, so the declarations and any setters or other subclasses need renaming too. I still need to search the whole project for every reference and leave none behind. I also rename the flag in the comment and the `Log.e` message, so log text matches the field and a grep finds it. I am not touching the logic. The asymmetry between the start and stop guards, where only start waits for `locationClientReady`, stays as documented. Since this is a pure rename, the build is the main check. A test could assert that pause stops location only when lifecycle is enabled and tracing is off, and that resume starts it whenever tracing is off.